The item and entity classes carry compiler-warning clutter that makes them harder to read and maintain. There are redundant casts like (int) (1) on stack counts and a pointless SoundEvent cast on registry lookups. There are also unused imports, such as Entity in ItemShuriken. The projectile's tick method declares local position, world and shooter variables that are never read. I want these classes cleaned up so they compile without these warnings and read plainly. Behaviour must stay exactly the same: ammo matching, sounds, damage handling and projectile removal.

In ItemShuriken the code builds stacks with new ItemStack(ItemShuriken.block, (int) (1)) in several places. These are the ammo slot search, the durability check and the inventory removal call, and the renderer registration builds one the same way from ItemSurikenProjectile.block. The literal 1 is already an int, so the cast does nothing. The world.func_184148_a call casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry lookup is typed to SoundEvent, and the sibling classes drop the same cast. In the arrow's func_70071_h_, after super.func_70071_h_(), the code computes int x, y, z from the position fields, grabs field_70170_p as world and field_70250_c as entity, and never uses any of them. The grounded check that follows reads this.field_70254_i directly.

The cause is simply noise: casts that change nothing and locals nobody reads. Those dead locals are also the only users of the Entity type in this file. Once they go, the net.minecraft.entity.Entity import is unused and has to go too, otherwise I just trade one warning for another. EntityLivingBase stays imported since it is still referenced elsewhere in the file.

I'm considering a broader refactor, since the same one-item stack is rebuilt repeatedly only to read its item or metadata back. Hoisting it into a field or comparing against block directly would be tidier. I'm not doing it. The renderer factory is deliberately lazy because it runs in preInit before the holder is filled, and caching a stack could capture a null. A pure warning cleanup should not touch evaluation order. So I'm only deleting the casts, the dead locals and the import, and leaving every expression's meaning intact.

Edge cases are few, since each edit must be semantically neutral. Removing the SoundEvent cast only compiles if the lookup already returns SoundEvent. If it returned Object, the compiler would reject the call, so a clean build confirms it. Removing the locals in the tick method drops the truncating (int) conversions of position. Nothing consumed them, so grounded removal is unaffected. The comment about slotID staying -1 with Infinity describes a separate concern in the firing path, and I am not altering it here. The same kind of cleanup applies to ItemRocc, ItemMagicDagger and EntityMiniGolem, each of which also has its own Entity import or dead locals to drop. They should be done together so the warning count actually falls project-wide. I still need to check the remaining files for the same patterns.

There is no new behaviour to test, so verification should confirm nothing moved. The project must build without new errors. The shuriken should still find ammo by item and metadata and consume one on a non-creative throw. It should still play its launch sound and still be removed once it lands in the ground. A quick in-game throw in survival and creative covers the firing paths, and watching the projectile land covers the tick change.